The face-embedding step in ImageLoadTask is hard to follow. The object that holds the output tensor has an unclear type, androidx.appcompat.app.h, with a field just called b. The detector's model selector is read through a field named mode. Readers should be able to tell what each one is without tracing elsewhere, and inference and cleanup should keep working exactly as they do now.

Right now the inference block builds an androidx.appcompat.app.h from the detector, the model and 0. It reads the field b as a TensorBuffer twice: once to bind output index 0 in outputMap before model.run, and once to pull faceEmbedding back out with getFloatArray. The closing switch then chooses how to release the interpreter from detector.mode. Nothing here is wrong in behaviour. The trouble is that the single-letter type and field hide that this is the output buffer the embedding comes from. The project is renaming these across many files, and AuthInterceptor with a delegate field and a modelType field on the detector are the names in use now. This class has to follow those names or it stops compiling.

I'm only switching to the new names here. The constructor arguments, the order of buffer binding, run and read-back, and the case 0 close path all stay the same. The callers that use modelType, and how the renamed class sets up delegate, probably need a look so they match. A test should confirm that the embedding read after run still comes from the same buffer bound to output 0, and that the interpreter is still closed.